The composable content classes here, PermissionCardContent among them, implement a three-argument interface whose entry point is a method named `h`. Their callbacks are typed with short `y2` interfaces whose meaning is unclear. Because of this, these lambdas do not line up with code that expects ordinary Kotlin function types, and anyone reading them has to guess what each type is. They should use the standard Kotlin function interfaces of the matching arity, with the usual `invoke` entry point. The permission, tool and memory cards must still render and behave exactly as they do now.

PermissionCardContent is one object that renders two cards, chosen by `kind`. Kind 0 is the calendar and system tool card and kind 1 is the memory card. It implements `y2.f_2` and does its work in `h(scopeArg, composerArg, changedArg)`. Inside, it pulls remembered objects out of composer slots and casts them to small interfaces. Switch setters held as `z2.h_2` are cast to `y2.c_2` before they go to `androidx.compose.material3.a_2.a`. The permission request, notification settings, DND access, memory callback and show actions are cast to `y2.a_2` before they reach `ScreenComponents.PermissionRow`, `DndPermissionRow` and `AssistantSettingsSection`.

From how they are used, `y2.a_2`, `y2.c_2` and `y2.f_2` look like zero-, one- and three-argument function types. That is probably also why `ScreenComponents` calls `.k(...)` on `y2.c_2`. The names are unclear, though, and the same idea is spelled two ways across the app. StatsContent, ComposeScreenLambda and ScreenComponents are moving to Function0, Function1, Function2 and Function3 with `invoke`. This file has to move with them, or the types at the boundaries will no longer agree.

I could leave the `y2` interfaces in place and add thin adapters where they meet standard function types. That would mean extra allocations during composition and two vocabularies for the same thing. The simpler route is to implement Function3 directly, rename `h` to `invoke` with the same parameter list, and change each cast to Function0 or Function1 by arity. The `switch (kind)` body, the `composer.Q` group keys, the `composer.p` calls, the slot-reuse logic and the changed-flags value 14155784 passed to AssistantSettingsSection all stay exactly as they are. Only types and the method name change.

Each cast is checked only when the card renders, so a mismatch shows up as a ClassCastException at composition time, not at build time. I need to confirm a few things before relying on the casts. `z2.h_2` must really implement Function1. PermissionRequestAction, NotificationSettingsAction (used with modes 2 and 3), MutableStateAction (mode 29) and StateSetter must implement Function0. Those classes live elsewhere, so they need a look. The same goes for whatever caches a PermissionCardContent instance: any caller that invokes `.h(...)` directly must switch to `invoke`. I also need to check the parameter types of `androidx.compose.material3.a_2.a`, `PermissionRow` and `DndPermissionRow`. AssistantSettingsSection's signature is changing in ScreenComponents, and its callback parameters must accept Function1 and Function0.

Some behaviour needs care so it is not disturbed. While system control is off, the flag state is deliberately not read. The memory callback slot is built only when empty, and `callbackState` is never compared. Both stay as they are, because only the declared type of the local changes. Any kind other than 0 still falls into the memory branch.

A test should compose both kinds and check the following. Toggling the calendar switch calls the setter with the new boolean. Toggling the system-control switch does the same. The request and settings actions fire when tapped. The DND row appears only while system control is on. The memory toggle, callback and show actions reach AssistantSettingsSection. Recomposing must not rebuild the remembered callbacks. Composing the card must also not throw a ClassCastException in either branch, which is the most likely regression from this change.